Event classes reach shared app state through opaque or inconsistent names on SysApplication, such as a().c.d for preferences and w for the event value map. Other trackers use yet other names for the same things. Make every caller use one clear, consistent name so the shared state is readable and maintainable.

Right now ArticonShareEvent records a sent share by writing "ArticonShare" = "true" through SysApplication.a().c.d. After sending, it clears ShareTo and ArticonName and resets AddingHearts_articonshare to "0.00" through the static map SysApplication.w. Neither name says what it is. Other classes reach the same preferences through preferenceHelper.sharedPreferences, preferenceHelper.preferences, settings.preferences, prefs.preferences or preferenceStore.sharedPreferences. They reach the value map through eventValues or eventData. WidgetActivationEvent reads and resets the same "ArticonShare" flag, so both sides need to resolve to the same store.

I'll route everything through getInstance().appConfig.preferences and SysApplication.stringParams. This is a rename only: the keys, the values written, and the order (log first, then reset) stay the same. Other callers, like AmplitudeHelper's getters, isSubscribed and getAppId, move along with it. A test should check two things: sending an articon share sets the preference flag that WidgetActivationEvent then reads, and the three map entries end up reset with hearts at "0.00".